The customer test suite's shared helpers for making fresh test data have terse names, `code()` and `mobile()`. Read inside a test, they look like accessors for some fixed value, not generators of a new random customer code or phone number each call. A line such as `String code = code();` is confusing. The random source is named `RND`, and a form-posting helper is named only `form`. I want these helpers renamed so the tests say plainly that each value is freshly random and what each helper does. No test should change behaviour.

In this test class, every scenario builds its own data from helpers on `CustomerTestBase`. `code()` and `mobile()` each return a new unique value, and `newCustomer(name, code, mobile)` inserts a customer. The tests then drive the black/white list endpoints with those values. Uniqueness matters a lot here. The blacklist test, for example, creates `bare`, `c1` and `c2`, posts them, and looks them up with `black("mobile", bare)` and `black("customer_code", c1)`. If two calls returned the same value, the lookups and counts would collide with rows left by other tests. So the helpers are random generators in practice, but their names read as getters.

The problem is readability, nothing in behaviour. `String code = code();` in `cancelledEntriesAreAddedAgain` shadows the method name with a local variable. That compiles, but it makes a reader stop and wonder whether the local and the method are the same thing. In `addingNeedsAChannelAndAKnownCode`, `unknown = code()` only works as "a code the system has never seen" because the value is random, and the name gives no hint of that. I'll rename to `randomCode()` and `randomMobile()`. In the base class I'll rename the shared `Random` from `RND` to `RANDOM`, and `form` to `postForm`, since other tests such as `ScheduledJobsTest` and `RefusedTest` use those too. Another option was to leave the old names and add javadoc. But a comment does nothing at the call sites, where the confusion happens, and keeping both names as aliases would just leave two ways to say the same thing.

This file only needs the helper calls swapped one for one. All five test methods that use them change, but the lookup setup in the first test does not. Nothing else moves: the endpoints, parameters, expected codes, messages such as "黑名单渠道不能为空", and the upload workbook built from `m1` and `m2`. I must keep each call as a call. Values like `c1` and `c2` need to be generated separately and not shared, because the assertions depend on them being distinct. `bare` has to stay a mobile that belongs to no customer.

The rename also reaches into other files. `CustomerTestBase` must declare the new names. Then every subclass that uses these helpers has to be updated in the same change, or the build breaks: `RefusedTest`, `CustomerViewTest`, `ScheduledJobsTest`, `CustomerQueryTest`, and probably more. Where `RND.nextInt` builds a 198-prefixed number by hand, it becomes `RANDOM.nextInt`. I still need to search the rest of the test tree for leftover `code()`, `mobile()`, `RND` or `form(` references. Some may be unrelated methods with the same name that I should not touch.

No new test is needed, because no behaviour changes. The existing suite is the check. It should compile against the renamed base class and pass exactly as before. That confirms each rename was applied everywhere, and that no call was merged into a single reused value, which would break the uniqueness the black/white list assertions depend on.